Drop the redundant explicit casts on page-cache reads and control lookups across the proof-application plugins. They add noise and trigger "redundant cast" warnings, since the framework accessors already return the needed type. Behaviour must stay exactly the same.

In this mobile form plugin, the reads of "expectedAttachmentUids" and "staleAttachmentUids" from the page cache are each wrapped in a (String) cast. The page cache's get already returns a String, so the cast does nothing except draw a warning. ProofApplyPlugin already reads "staleAttachmentUids" without a cast, so the two styles sit side by side. In the other plugins, getControl calls are cast to Tab, BasedataEdit, Label, DateEdit, SplitContainer or AttachmentPanel. Dropping those casts only compiles if getControl is generic and infers its return type from the target. That probably holds, but I should confirm the signature before relying on it.

I am only removing casts. The null checks and the split logic on the cached strings stay as they are, including the different handling of a null versus an empty string. Runtime behaviour should not change. The one difference is that a wrong control type would now fail at the generic's implicit cast rather than at an explicit one, and it still fails in the same spot. A clean compile should be enough to confirm nothing moved.